In the edit-address screen, the field that holds the county selection is named `count`. It reads like a number, which is misleading next to `provience` and `city`, and it doesn't match the `county` key sent to the server or the bean's `getCounty()`. Please rename it so the code reads as province/city/county. Behaviour must stay the same: display text, request parameters and the picker preset are all unchanged.

The activity keeps three private String fields for the chosen region: `provience`, `city` and `count`. `count` holds the county. It gets filled from `bean.getCounty()` when an existing address loads. The three fields are joined with no separator into `city_tv`, and `count` is also posted as the "county" request parameter. It is passed to `ChangeAddressDialog.setAddress` to preset the picker and reassigned in the `OnAddressCListener.onClick` callback. The name `count` suggests a quantity, so anyone reading the save or dialog code has to work out that it means county.

I'll rename the field to `county` and update every read and write in this class. That covers the bean load, the `city_tv` concatenation, `params.put("county", ...)`, the dialog preset and the listener assignment. The field is private, so nothing outside this class can refer to it. There is a possible confusion with the view named `county_tv`, which actually shows the town from `bean.getTown()`. It stays as it is, because renaming views reaches into the layout and is out of scope. I'm also leaving the misspelled `provience` alone to keep this rename focused, though it could be fixed the same way later.

Nothing should change at runtime. The concatenated text in `city_tv` stays province+city+county with no separator. The request keys stay the same. The dialog still opens on the current selection and only updates the fields when the listener fires. To check this, I'd load an existing address, confirm `city_tv` and the posted "county" value match the bean, then pick a new region and confirm the same values flow through.